When bindService is accepted but the service never actually connects, ServiceProxy waits forever. The caller never gets a connectError, so the app hangs with no way to recover or retry. Today the connect timeout only starts when bindService returns false. Also, calling destroy before the service ever connects can crash on null fields. Both accepted-but-silent binds and early destroy should fail cleanly, and a later getInstance should still connect.

Right now the constructor marks bound as set and calls checkConnection(TimeoutHandler.STEP_CONNECT) only in the branch where context.bindService returns false. When the bind is accepted, nothing arms the connect timeout. If onServiceConnected never fires, no connectError reaches the listener. I'll move the bound.set(true) and checkConnection call out of that branch so they run after either outcome. That way the timeout covers both cases. I considered arming it only on success, but a failed bind needs the same timeout path it already has, so one shared call is simpler. The destroy path assumes a connection happened. It calls remoteService.selectChannel and clears listeners on deviceManager without checking either for null, and both are null if onServiceConnected never ran. Those calls need null guards, and deviceManager and remoteService should still be reset to null afterward.

The tests use a ContextWrapper whose bindService returns true and never connects. The first test idles the main looper for 9500 ms and expects exactly one connectError, then checks that rebind still works. The second test calls destroy before any connection. It should record one unbound connection and emit no events. A fresh getInstance on the real app context should then produce connected and ready. That proves the early destroy didn't leave stale state behind.